This factory map still builds the MQTT wakeup executor and the shared Analytics2 logger itself. Both bindings are now supplied elsewhere, so keeping them here leaves two paths to the same objects. Resolving them should follow only the intended providers, so each dependent gets a consistent instance.

Today the switch in UL$factorymap0 returns MqttPushModule.getWakeupExecutor for id 32 and Analytics2LoggerModule.getSharedAnalytics2Logger for id 65. The logger is moving to a dedicated provider that calls createAnalytics2Logger with its full argument list, including separate normal- and high-priority listeners, the phone id store and lazy handles. MqttPushServiceModule now requires MqttPushModule directly, and that module supplies the wakeup executor. Keeping these two cases would give a second route to each binding, and that route could skip the new construction. I could rewrite the cases to delegate to the new sources, but that still keeps a duplicate entry. Dropping the cases is simpler, and it matches the neighbouring maps, which also lose their analytics2 logger entries.

The risk is a lookup that still reaches this map for id 32 or 65 and falls through to the default branch. I still need to check what that branch does, and whether any other code depends on those ids being served here. A test should confirm that both the wakeup executor and the Analytics2Logger still resolve through the injector. For the logger, it should also check that repeated requests share one instance, if sharing is intended.